Three things go wrong in the payment flow. A channel reply that lists pay types comes back from a parcel round trip as a failure, and its pay-type entries cannot be written into the parcel at all. Tabs created in code rather than from layout XML do not draw at their intended 18sp text size. On mobile data, the device info sent with web payments leaves out the network generation, such as 4G, because the network type name arrives in upper case. Payment screens depend on all three, so each should work and be covered by a test.

Today LPData writes requestType, eventType, code and then data, bundle and other into the parcel. It never writes isSuccess, so any reply that crosses a parcel reads back with isSuccess false. A successful channel reply therefore looks like a failure to the receiving side. The reader also passes Object.class.getClassLoader() to readValue. That is the boot loader, which probably cannot resolve app classes such as LPChannelItemBean. The pay-type entries add a third fault. PayTypeArrayEntity is a non-static inner class and is not Parcelable, so writeList fails whenever the list holds anything.

I want one test that reproduces the real case. It builds the bean through fastjson from a JSON reply with one "Member" entry, marks the LPData as a success, writes it into a Parcel, rewinds the parcel and reads it back through CREATOR. The test then asserts that isSuccess is still true and that the first entry's payTypeName is still "Member". Those two facts fail for separate reasons, so one test covers all three faults.

I could simply stop using a Parcel for this reply, but the SDK hands LPData across activities, so the parcel round trip has to hold. The fix sits in LPData and the bean. LPData gains a byte for isSuccess, written between eventType and code and read back in the same place. Its reads use LPData's own class loader. PayTypeArrayEntity becomes a static nested Parcelable with a no-argument constructor and a CREATOR, because fastjson still has to instantiate it. Placing the new byte in the middle changes the parcel layout for every LPData. That is acceptable because writer and reader are always the same build.

For the tabs, I build an LPTableLayout on a plain Activity, give it "ATM" and "Member" through setData with a null second argument, and draw it onto a bitmap-backed Canvas. The test then checks the first TextView inside the first child. Its text size must equal 18 times scaledDensity, within 0.01. The likely cause is that the code-only constructor path never applies the default size that the XML attributes normally supply, and drawing is what exposes it. I need to confirm that in LPTableLayout itself.

The network generation is an exact-case string comparison. SystemUtils only swaps in getMobileNetworkType when type.equals("mobile"). A type name of "MOBILE" slips past, and the raw name ends up in the device info. Comparing with equalsIgnoreCase covers both spellings. While I am in that file I also want getMetaData to survive a null metaData bundle instead of throwing.

To test the network path, I extend the existing web-pay test. I create a connected TYPE_MOBILE NetworkInfo with ShadowNetworkInfo and force mTypeName to "MOBILE" through ReflectionHelpers, since the shadow's default spelling may differ. I make it the active network and set the TelephonyManager network type to LTE. Then I run a "Mol_pin" web pay and expect a URL on the pay page that contains "%2C4G%2C". The Mol case in the same test now has to look for "%2CWIFI%2C" instead of ",WIFI,". That suggests the device info reaches the query string percent-encoded, so I will check how the URL is built before relying on the encoded form. Alongside this work, LoginTest gains a code-built field and account-picker test, GameTest gains a debug-tap test, and InputValidator loosens the email pattern. None of those touch this file.